The search-list base class has a check named as if it returns true when a search query is present. It actually returns true when the query is blank. Call sites read backwards and invite mistakes. Give it a name that matches what it returns, with no change in behaviour.

In SearchableListFragment, hasSearchQuery returns TextBlankUtils.isBlank(searchQuery), and its javadoc says it is true while no search text is entered. The name claims the opposite. In this fragment, the load on start runs only when it is true, so only without a query. The entries whose getSortOrder() is Integer.MAX_VALUE are added under !hasSearchQuery(), so only while a query is present. That matches the comment, but only if you already know the name is inverted.

I could flip the method body to match its name, but then every condition in every caller would have to be negated too, which is easy to get wrong. Renaming to hasNoSearchQuery keeps the logic at each call site exactly as it is. The same rename has to reach every subclass and ExploreFeedController, which calls it through fragment. A few existing comments elsewhere still describe these branches as "with a query", so they probably need a look as well. A test should pin down that a blank or null query gives true and real text gives false. It should also check that the max-sort-order members appear only during a search.